The documentation in the small Volley and Rx callback classes around AlphaBankProcessor is out of date. It names methods and response kinds that the code no longer uses. Comments should match what each callback actually forwards, so readers are not misled when tracing payment flows.

ReceiptResponseListener is a Response.Listener<CardListResponse>. In onResponse it passes its subscriber and the response to AlphaBankProcessor.accessOnCardListResponse. Its class javadoc still says it hands over a "card operation response". The inline comment says the subscriber is signalled from getCardOperationResult. Both descriptions are wrong, because the type parameter and the call are about card lists. The fix is to reword the javadoc to "card list response" and point the comment at accessOnCardListResponse. I am not renaming the class, even though "Receipt" is an unclear fit for a card list listener, because that would touch callers.

CaptureSubscribeAction has the same kind of drift. Its javadoc and comment say "capture", but call actually invokes accessSendPayment. The comments there should name that method too. The point about every subscription resending the same key, value, token and reference should stay. Only comments change, so behaviour stays the same and there is no new test to write. The build still needs to compile cleanly, and other callback classes probably need the same check.